The assets service provider in the tracing DI graph still builds its Retrofit proxy from AssetsLoadService. That interface is being renamed to FileDownloadApi across the auth listener package. The provider has to create and return the renamed interface so the graph keeps compiling and wiring the assets service.

AssetsServiceProvider.get() is unscoped. Each call asks retrofitProvider for the assets Retrofit, calls create(AssetsLoadService.class), casts the result to that type and passes it through requireNonNull with the message "retrofit.create(AssetsLoadService::class.java)". The interface is now FileDownloadApi. In the component, the field assetsLoadServiceProvider is becoming a Provider<FileDownloadApi>, so both the import and the create/cast have to name the new type.

I am keeping the change to a type swap. The null-check message string and the comment that mentions AssetsLoadService stay as they are, which matches what the sibling providers such as CdsServiceProvider and ApiServiceProvider do. I am also not moving this provider onto the new Logger2.createService helper for now. That would also add a null check on the Retrofit itself, which changes behaviour and deserves its own step. Any other users of AssetsLoadService still need a look.

A test should pin down three things: get() returns an instance of FileDownloadApi created from the Retrofit that retrofitProvider supplies, each call gives a new proxy, and a null from create still fails with the existing message.